The cycle history view holder doesn't compile or behave right. It binds the weight chart through an outdated call, and the legend item layout params call an unclear `a(0f)` instead of setting the intended property. Legend chips should keep their natural size in the flexbox row and never be squeezed, and the chart should bind its data through its current API.

DalnoVikViewHolder hands the chart item to weightChart via setChartItem, but the chart view's binding entry point is probably now `bind`. The other files changing alongside this are likely the chart view itself, and I still need to confirm that `bind` takes the same chartItem type. The legend builder creates FlexboxLayout.LayoutParams with WRAP_CONTENT for both dimensions and then applies `a(0f)`, a call whose meaning is unclear. What it has to do is stop legend entries from shrinking when the row runs out of room, so that text stays whole and the item wraps to a new line. Setting flexShrink = 0f on the params says that directly. I prefer it to a fixed width or minWidth, which would break when the label lengths change.

The hasNext logic stays the same. Next remains enabled only when endDate is before today. A UI test should check that a long list of legend labels wraps onto extra rows without any label being truncated, and that binding a chart item still draws the chart.